Decoding an empty encoded string in the SDK logger fails instead of returning an empty string. There is also no way to log at VERBOSE level the way info and warning messages are logged. Both are needed so callers can log safely at every level.

Today decodeString runs its body as a do-while. It XORs chars[0] with a key picked by i % 5 before it ever compares i with chars.length. For an empty input that means an out-of-bounds access instead of an empty result. Turning the loop into a plain while with the same condition fixes this. A non-empty input still goes through the same per-index XOR, and an empty one falls straight through to new String(chars).intern(). I prefer this to an early-return guard because it keeps a single exit path and leaves the body untouched. A test should pin down that an empty input yields an empty string. It should also check that a non-empty input decodes exactly as before.

For VERBOSE logging I follow the existing wrappers. infoThrowable forwards to logWithThrowable with false, false, so the new verbose(tag, message) calls log with LogLevel.VERBOSE and the same two false flags. It needs no new logic. I also declare the static booleans traceEnabled, enabled and toggleFlag next to logFlag and traceFlag. Other code changing alongside this probably refers to them, and those usages still need a look.